Opening the app from a deep link that has no path, such as a link to the site's root, crashes on the splash screen. A link whose itemType query value is not a number also crashes it. The splash screen should tolerate both kinds of link: a bare site link with the user logged in should leave the home screen in front. Separately, the route to the new login screen should pass along the extras that were prepared for it.

In SplashViewModel the deep-link handling reads deepLink.getPathSegments() and always takes the last element as movieID. The comment says at least one segment is expected, but nothing enforces it, so a root link makes segments.get(size - 1) throw. I'll fall back to an empty movieID when the list is empty. That keeps the existing toCharArray and StringBuilder flow unchanged rather than adding an early return that would skip whatever routing follows. I still need to check that an empty id leads to no screen being started. The test expects phone.started() to be null for a logged-in root link.

The itemType branch has the same weakness. Integer.parseInt on a non-numeric value throws NumberFormatException. I'll catch that and set restriction to "other", the same as the non-matching path. While here, the login launcher builds a Bundle with IS_LOGIN set to false but passes null to launchActivity, so I'll pass the bundle instead. The new test pins down the no-path case.